The sound command queue test in OptionsTest is hard to follow because its local names do not match what they hold. The array read from the game's "soundSlots" field is called `channels`, and the array read from "currentSlots" is called `lastKeys`. A comment also talks about slot "capacity" when the check is about priority. Anyone reading the take-over and stop scenarios has to map these names back to the real fields. I want the test to use the same vocabulary as the game state it reads, with no change to what it checks.

The soundCommandQueue test takes the game lock and pulls several pieces of state out by name. It reads the command queue, the "soundSlots" array and the first entry of "players". It then exercises queuePlay, playCommand, pickTask and the player's playerUpdate and release methods. Along the way it swaps entries in the slot array for freshly constructed slots, forces entries of "currentSlots" to chosen values, and asserts which slot ends up as the player's "panel". The behaviour is fine. The trouble is that the local variables are named `channels` and `lastKeys`, while the fields they alias are "soundSlots" and "currentSlots".

That mismatch actively misleads. The test talks about channels in a separate sense: the comment says slot 0 "plays on channel 1", and "currentSlots" is indexed by channel, since `lastKeys[1] = 0` records that channel 1 is playing slot 0. So an array named `channels` that is really indexed by slot blurs two different index spaces. `lastKeys` suggests key codes, when the array actually holds which slot each channel is currently playing. The comment before the take-over scenario also says "capacity 1" and "capacity 2". The scenario is about whether a lower-priority request can displace a playing sound, and the same comment already calls slot 0 "priority 2". The values it describes are most likely the third constructor argument of the replacement slots, 2 for the one built into index 1 and 1 for the one built into index 2, which is consistent with that reading.

I will rename the locals to `soundSlots` and `currentSlots` so that each matches the string passed to game.get. I will also reword the comment to say priority. The other option the code suggests is leaving the names alone and adding explanatory comments. That keeps the confusion at every use site, and there are many: the swaps, the restores, the assertSame checks and the writes to index 1 of the current-slot array. Renaming the game fields themselves is out of scope, because the test reaches them by reflection through string keys. Those strings stay exactly as they are.

Every use has to move together. That means the declaration and each swap-and-restore of indices 1 and 2. It also means the three assertSame comparisons against the player's panel and each assignment to index 1, including the final reset to -1. Missing one would not compile, since the old names disappear, so the compiler catches any partial rename. Both variables are locals of this one test method, so nothing outside it needs touching, and no other file changes with this.

Behaviour must stay identical. That covers the same constructor arguments, the same packed command words like `2 << 28 | 2 << 22 | 100 << 15`, and the same order of setting and restoring slots inside the synchronized block. The restores matter because the test mutates shared game arrays. slot1 and slot2 must still be put back after use, and index 1 of the current-slot array must still end at -1. The `slot1` and `slot2` temporaries already read clearly, so I leave them.

No new assertions are needed. The test should still establish the same facts. A request is queued only for a slot of the right state, and the queue holds at most 16 commands. A lower-priority slot cannot take over a channel that a higher-priority sound holds, while an equal one can and stops the lower sound. Sound off drops the request and sound on takes the slot. A sound played to its end keeps its slot until stopped. A channel stopped elsewhere gives way to the next slot. Running it before and after the rename should give the same result.